The WebView cookie handler is hard to follow because it is written against types and methods with unclear short names (`n_2`, `m_2`, `v_2`, `a_2`, and methods `a`, `b`, `i`, `j.c`, `g`). Nobody can tell at a glance that it is an HTTP client cookie jar that copies cookies into the WebView, or what each call does. It should use the HTTP client's real cookie-jar, cookie and URL types and the app's usual logging. It should also read the web URL from `UrlConfig` the way that class exposes it. Cookie loading, domain filtering and name blocking must behave exactly as they do today.

Today `WebviewCookieHandler` implements an interface named `n_2` and overrides `a(url: v_2): List<m_2>` and `b(url: v_2, cookies: List<m_2>)`. From how they are used, these are the load and save hooks of an OkHttp-style cookie jar. `a` takes the WebView's combined cookie string for the URL, splits it on ";", and parses each piece through `m_2.j.c(url, it)`, dropping nulls. `b` checks `isFromOurDomain`, then filters each cookie through `isAllowed` before storing it. Logging goes through `a_2.g(logTag).a(...)`, which looks like a tagged debug log. The host comes from `url.i()`.

The logic is fine. The problem is that every external name is unclear, so reading, reviewing or changing this class means guessing what each call does. I will rewrite it against the names these calls match:
- `CookieJar`, with `loadForRequest` and `saveFromResponse`
- `Cookie` and `Cookie.parse` in place of `m_2.j.c`
- `HttpUrl`, with its `host` property in place of `i()`
- `Timber.tag(logTag).d(...)` for logging

Overriding the real `CookieJar` methods matters because the HTTP client calls the jar through those names. Keeping thin wrappers around the unclear names would only hide the problem, so I will drop them entirely. The private `isAllowed` extension and `isFromOurDomain` keep their logic; only their receiver and parameter types and the calls inside them are renamed.

One thing beyond renaming: the handler reads `endpointsConfig.webUrl` as a property. I believe `UrlConfig` exposes this as a function, so the call probably needs to become `webUrl()`. I need to confirm that against `UrlConfig` before relying on it. `domain` stays a property access.

Edge cases to keep intact:
- A null or empty WebView cookie string still returns an empty list and logs that.
- Pieces that `Cookie.parse` rejects are still dropped by `mapNotNull`, as the existing comment describes.
- The domain check still lowercases the host, strips a leading dot from the configured domain, and relies on the dot prefix so a look-alike domain does not match.
- `isAllowed` still matches "name=" anywhere in the cookie's `toString()`, so its current breadth is unchanged.
- Log messages keep their text and stay at debug level.

Tests should cover these cases:
- `loadForRequest` on a URL whose WebView string is "a=1; b=2" returns two cookies with those names.
- An empty cookie string yields an empty list.
- `saveFromResponse` from a host outside the configured domain stores nothing in the `CookieManager`.
- A cookie whose name is in `cookiesNotAllowed` is skipped, while others from our domain or a subdomain are stored under the web URL.
- A host like "notexample.com" is rejected when the domain is "example.com".

These need a mocked `CookieManager`, or a Robolectric-backed test.